The app-picker grid code in SimpleAllAppsView and SimpleCellLayout is confusing to read. The variable called rowCount actually holds the number of columns, and columnCount holds the number of rows. The SimpleCellLayout comment even has to explain that X gets the "row" count. A few other names also mislead: init takes a parameter with a member-style "m" prefix, and two booleans are named for sorting and selecting when they mean something else. I want the names to say what the values are, so the two grid setups can be checked against each other, without changing the layout or picker behaviour.

In init, SimpleAllAppsView picks its grid as 4 by 4, then sets rowCount to 4 and columnCount to 3 in landscape, and rowCount to 7 and columnCount to 4 on tablets. SimpleCellLayout uses the same values and assigns mCellCountX from rowCount and mCellCountY from columnCount. Its comment confirms that landscape really means 4 columns by 3 rows, and the tablet case 7 columns by 4 rows. So the numbers are right, but the names are crossed. That matters because SimpleAllAppsView carries a warning that its grid sizes must match the ones SimpleCellLayout picks, and matching crossed names is easy to get wrong.

I'll swap the names rather than the values. That way columnCount holds 4 (landscape) or 7 (tablet), rowCount holds 3 or 4, and SimpleCellLayout assigns X from columnCount and Y from rowCount. Its comment then reads naturally. I could instead keep the names and swap only the X/Y assignment, but that would change the layout. The resulting cell counts must stay exactly as they are.

In SimpleAllAppsView, the page count and the per-page slices probably use the product of the two counts, which a rename cannot change. I still need to check the code after the grid block to confirm that nothing there depends on which variable is which. The parameter mType becomes type, since the "m" prefix wrongly suggests a field. bSort doesn't sort anything; it only chooses between folderAppIfNeeds for code -200 and folderSelectAppIfNeeds for the other codes. I'll name it after that choice. In onClick, bSelect is also set when an app is removed, so what it really records is that the click changed the selection. I'll call it toggled. The setUnchecked path still runs only when the cap blocked the pick.

A test should pin the unchanged behaviour. SimpleCellLayout should give 4x4 in portrait, 4 columns by 3 rows in landscape, and 7 by 4 on a tablet. The page count should still round up, for example 17 apps in a 4x4 grid giving 2 pages. The page count from SimpleAllAppsView should agree with the cells per page in SimpleCellLayout in each configuration. In onClick, clicking a selected app removes it. Clicking at mHighLimit shows the toast and unchecks the item. Clicking below the limit adds the app.